The Zagril ingot is a plain item, but the class that holds it exposes it through a static field named `block`. Anyone reading the armour recipes, or the tests that check them, sees `mcreator_zagrilIngot.block` and reasonably assumes the helmet, chestplate, leggings and boots are crafted from a block rather than an ingot. Please rename the field to `item` so the name matches what it holds, and update every reference to it. The recipe shapes, the ingot's registry name "ZagrilIngot" and the armour stats must all stay exactly as they are.

Right now the `mcreator_zagrilIngot` class has one static field, `block`, typed as `Item`. Its static initialiser builds a new `Item` with the unlocalised name "ZagrilIngot" and registers it with `GameRegistry.registerItem` under that same name. In the armour class, all four `GameRegistry.addRecipe` calls build every ingredient as `new ItemStack(mcreator_zagrilIngot.block, 1)`. The helmet uses five ingots, the body eight, the legs seven and the boots four, with 'X' marking an empty slot. So the code works, but the field name says block when the object is an ingot item.

The fix is a plain rename. The field becomes `item`, and every use of it is updated. That means the declaration, the two statements in the static initialiser, each ingredient reference in the four recipe arrays, and the two places in the test class that read the field. One test asserts that the registry entry for "ZagrilIngot" is the same object as the field. The other builds the expected recipe grids from the field. Java has no field aliasing, so any use I miss will fail to compile. I still want to search the project for other readers of `mcreator_zagrilIngot.block`, because any that exist outside these files need the same edit.

There are other options. I could keep `block` and add an `item` alias, or leave a deprecated `block` field pointing at the same object. Both keep the misleading name in the code, and two static fields that must always hold the same object invite confusion. It is cleaner to change every caller at once. I also don't want to change the registry string "ZagrilIngot" or the unlocalised name. Those are what the game and saved worlds key on, and the task only concerns the Java identifier.

I need to leave the recipes themselves alone. The pattern strings, the character keys ('3', '4', '5' and so on) and the stack counts of 1 all stay the same. Only the field reference inside each `ItemStack` changes. The comments that describe each shape still match, so they need no edits. The creative tab calls with `func_77637_a` that follow the recipes are not affected either.

There is one subtlety about load order. The recipes read the ingot field while the armour class runs its init. `mcreator_zagrilIngot`'s static block runs the first time that class is touched, so the field is filled before `new ItemStack(...)` reads it. Renaming doesn't change that order, because the first access still triggers the class's static setup. I am changing the name, not when or how the object is created.

For tests, the existing ones already pin the behaviour I care about, once they point at the renamed field. The registration test should check that `GameRegistry.items.get("ZagrilIngot")` is the same object as `mcreator_zagrilIngot.item`. That shows the registry name did not change along with the field. The recipe test clears `GameRegistry.recipes`, runs `mod.load`, and compares each recipe against the expected grids built from `I = mcreator_zagrilIngot.item`. That confirms all four shapes still use the ingot in the same slots. If both pass, the rename changed nothing a player would notice.